The van stock transfer report adapter and other adapters look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The code should resolve these views through the standard resource IDs so the project compiles and the rows bind to their layout views.

Right now the view holder in VanStkTransferRepAdapter fetches detail_name, tvCase, tvPiece and tvTotal with findViewById(R.ViewIds.…). Android generates view IDs in the nested R.id class, so R.ViewIds probably doesn't resolve and the build fails. The same pattern shows up across the other adapters (VanLedgerAdapter, EodAdapter, LeaderboardAdapter and more) and in the view binding class for the van stock transfer item. Some of them reference ViewIds through a bare import, either com.melratix.sanfmcg.R.ViewIds or com.melratix.sanfmcg.ViewIds.

The fix is to point every lookup at R.id and drop those stray imports, keeping plain R imported. I'd rather not add some ViewIds alias class, because R.id is what Android generates and what other code expects. The resource names stay exactly as written, including camel-case ones like tvCase, since they must match the layout XML. I still need to check that each ID exists in its layout. A test should inflate each item layout and confirm every looked-up view is non-null.